UploadImageRemoteDataSource and the classes around it, such as presenters and repositories, cannot be supplied by Hilt/Dagger because their constructors are not injectable. The data source should be injectable too. It should also use the shared ImageUploadResult type, so the upload code resolves against one response model instead of a stale one.

Right now UploadImageRemoteDataSource takes UploadImageService, UploadService and Application through a plain constructor, so Dagger can't build it without a hand-written provider. It also imports ImageUploadResult from app.repo.model. The repository that wraps it, UploadImageRepository, imports the type from app.response instead, so the two sides disagree about which class the upload returns. A single ImageUploadResult is being introduced under the response package with a nullable photoUrl mapped from photo_url, and both files should point at it.

The fix is to annotate the existing constructor with @Inject and switch the import. I prefer this to adding @Provides methods in a module because all three dependencies are probably already in the graph. Even so, any existing module that builds this data source by hand should be checked and removed, or Dagger will see duplicate bindings. The repository's parameters are also becoming non-null. I still need to look at whether uploadImage and uploadAllPhotos in this class accept those non-null arguments. A test should build the repository through the graph, or at least compile the Hilt component, so the binding is checked.